In the sentence exercise screen, choosing "can't speak now" has no effect: the request still says speaking is on, so speaking exercises keep coming. Speaking should stay off for an hour after that choice. Also, after pressing Prev, the exercise shown is the most recently loaded one instead of the earlier item the user went back to.

The request setup reads the stored "speaking" timestamp and converts both it and the current time to seconds. It then ignores both values and always sends String.valueOf(true). I will start from true when nothing is stored. When a timestamp exists, speaking becomes true only if more than 3600 seconds have passed. At exactly 3600 seconds it is still off. The parsing and units stay as they are, and the value sent is the computed flag. A test should store a recent timestamp and expect "false", then store one older than an hour, or none at all, and expect "true".

For the fragment, addLearningContentFragment passes exerciseModel, which always holds the last parsed exercise. That is why going back with Prev shows the wrong item. Instead I pass arrayListExercise.get(position), as the grammar and pronunciation screens do. This assumes the list in this class is filled by position and does not grow again when an item is revisited. That probably needs a look at updateContent here. A test should press Next, then Prev, and check that the earlier exercise comes back.